The custom view attributes in the project carry odd letter infixes, such as dav_f_avatarSize, stv_b_type, riv_d_shapeType and msp_j_strokeWidth. Layout authors have to write these awkward names in XML, and the letters say nothing about what each attribute does. The attributes should be renamed to plain prefixed names like dav_avatarSize, stv_type, riv_shapeType and msp_strokeWidth. Each view should read the same values with the same defaults as before, so existing behaviour is kept while the attributes become readable and predictable.

DiscussionAvatarView reads seven attributes from the live_DiscussionAvatarView styleable: avatar size, overlap ratio, max count, normal order, show border, circle avatar and border color. Each R.styleable constant carries a single-letter infix between the dav_ prefix and the real name. The same pattern runs through StrokeTextView, CustomImageView's RoundImageView styleable, and MySeckillProgress. The letters look like they set an alphabetical ordering, and some comments refer to index order. Still, the code only ever reads values through named R.styleable constants, so the names themselves do not matter at runtime. The letters are only noise for anyone writing layouts.

The fix is to rename the declared attributes in the attrs resource, which I still need to locate and edit, so they drop the letter infix. Each Java read then changes to the matching constant. I'll keep every default unchanged: the integer 13 avatar size later passed through SizeUtils.dp2px, the 0.5f overlap, the max count of 6, Color.RED for the border, and the others. I won't switch to hard-coded TypedArray indices, even though the StrokeTextView comment mentions indices 0 and 1. Reading by generated constant stays correct however the attributes get reordered, and the rename may well change the order anyway.

Other things also have to change. Every layout XML that sets app:dav_f_avatarSize and similar names must be updated. An unknown attribute makes the resource build fail, so this part is hard to miss. Any styles or themes that set these attributes need the same update. A check should inflate each view from XML using the new names and assert that the fields get the given values. It should also confirm that the defaults apply when the attributes are left out.